The safety-mode screen reports its screen view through an analytics tracker with unreadable names like aeq and aen, calling methods all named a. The names give no hint of what each call does. Renaming them to clear types and methods would make the tracking code readable and maintainable, matching the other screens.

Right now Safety_Mode keeps a field of type aeq, fetched from AnalyticsApplication's getDefaultTracker. trackScreen calls tracker.a with "Activity " plus screenName, then tracker.a again with new aen.c().a(). The only way to tell that the first call sets the screen name and the second sends a screen view is the comment and the order of the calls. Since Tracker and AnalyticsBuilders now exist with setScreenName, send and ScreenViewBuilder.build, I am switching the imports, the field type and both calls. The behaviour should not change: the same string, then a screen-view hit.

This is a rename, not a rewrite of tracking. Screens like Question_Ans and Pincode use the identical two-call pattern, so they get the same edit in the same form. That keeps getDefaultTracker's return type consistent everywhere. Any class still importing aen or aeq probably needs a look. A test should check that trackScreen sets the screen name to "Activity Safety_Mode" and sends one screen view.